In the order detail screen, the click handler for the add-address view is named `onNavigationClick`, but it only opens the address management screen. The same vague name is used in several other activities for unrelated buttons. Each handler should be named for what it does, so the code is easier to follow and search.

In this activity, the click listener on `binding.addAddressView` calls a private method `onNavigationClick`. That method builds an Intent to `AddressManageAc` with a "type" extra of 6. It has nothing to do with navigation in the header sense. The generic name is repeated across other screens. In the refund service selection screen it is the refund-only button, in the logistics screen it is the copy action, in the refund request screen it is submit, and in the order detail screen it is the address layout. So a search for the name turns up unrelated behaviour.

I'm renaming it to `onAddAddressClick`, which matches the view it serves. I'm not folding it into a shared helper, because each screen's handler does different work. The method is private, so only the lambda in this class calls it. The behaviour stays the same. Any comment in this class that mentions the old name should be updated along with the rename, as the one in the order detail screen's `onActivityResult` already names `onAddressClick`. A test only needs to confirm that tapping `addAddressView` still starts `AddressManageAc` with type 6.